When a viewer joins or leaves a live space while the host is on the broadcast screen, the participant count in the footer next to the comment field does not reliably update. Joins and leaves only reach the space if some screen happens to register the right listener first, and even then the presence list is changed off the UI thread and the member count is never reloaded. The count should follow joins and leaves on every screen that shows the space, so a host can see right away that an invited viewer has arrived.

Right now `LiveSpaceImpl` keeps `generalAttendeeEvent` as a nullable var. It gets filled by side effect inside `registerRealtimeEvent`: the first registered event that is not `promotionAttendeeEvent` is taken as the general attendee event, and `unregisterRealtimeEvent` clears it again. So the space has no join/leave listener of its own. Whether `updateFromRealtime` ever runs depends on which screen registered what, and in which order. On the broadcast screen, where only the promotion event is registered, the space probably never hears about joins at all. Guessing that "first non-promotion event" means "general attendee event" is brittle.

I am building a general event that is tied to one space, the way the promotion event already is. It listens for "user_join" and "user_leave", deserializes `LiveVideoUserUpdateData`, and calls the space's `updateFromRealtime`. The space then holds it as a non-null val, built from `this`, just like `promotionAttendeeEvent`. Once that is in place, the guessing in register/unregister can go, and those two methods simply forward to `RealtimeSession` for the private channel. I keep the existing design of having screens register the event, and I do not subscribe in the constructor, because registration lifetime belongs to the screens. Callers that read the nullable property need a look: they may still check for null or pass their own event. Whichever screen now registers `generalAttendeeEvent` has to be checked and updated.

In `updateFromRealtime`, realtime callbacks probably arrive on a socket thread, while `participantPresence` and `notifyChange()` drive bound views. So the remove/add and the notify should run inside `AppUtil.runOnUiThread`. The footer count comes from the server's member count, not from the presence list, so after applying the change I also call `refresh` with no-op success and error handlers. A failed refresh only leaves the old count showing, which is acceptable.

Some edge cases. The `spaceId != id` guard stays outside the UI post, so events for other spaces cost nothing. A join for someone already present first removes them and then adds them again, so there are no duplicates. Any event name containing "leave" or "remove" only removes. Because the events are now fixed per instance, registering the same instance twice needs a look in `RealtimeSession`, in case it double-dispatches.

For the test, the host-invites-viewer flow currently sleeps with `run(2000)` before checking the footer. It should instead wait until the footer's count view shows "2" after Ben is added as a viewer through the API. That pins down both the realtime delivery and the refetched count, and then it can open the participants list and find "Ben Okafor".